The signup screen's step-switching code toggles the three step layouts with bare numbers (0 and 8) for visibility. Anyone reading it has to remember which integer means shown and which means removed, which makes the flow between phone entry, code verification and profile setup hard to follow and easy to get wrong. The code should state its intent by name, with no change in behaviour.

The method that switches on this.step shows step1Layout, step2Layout or step3Layout and hides the other two. It does this with setVisibility(0) and setVisibility(8), which are the integer values of the Android View.VISIBLE and View.GONE constants. So the behaviour is already correct. The problem is only readability: a reviewer can't tell at a glance whether 8 means INVISIBLE or GONE. That matters here because GONE frees the hidden layouts' space, and that is probably what each step relies on.

I'll replace every literal with the matching named constant in all three branches: 0 becomes View.VISIBLE and 8 becomes View.GONE. Each stays GONE rather than INVISIBLE, so layout behaviour doesn't change. The other statements in the method stay as they are: the title bar text, the resend timer, the focus requests and the login type call. I need to check that View is imported in this file; it probably is, since it's an activity working with views. I'll also check whether other visibility calls elsewhere in the file use literals, but I'll keep this change scoped to this method. No new test is needed beyond confirming that each step still shows exactly one layout.